The order details screen has fallen out of step with the shared fragment base class and helper APIs that the other order screens now use. It still calls the old names for the app locale, screen tracking, auth-failure handling, message dialogs and product-row binding, and it configures product image loading with calls whose meaning is unclear. The screen should work against the current APIs the way its sibling order screens do: dates in the app locale, the screen tracked as "OrderDetail", and order item images still sized and cropped uniformly. This keeps the order flows consistent and buildable together.

Right now the fragment builds its static DATE_FORMAT ("MMMM dd, yyyy") from TordeRioApplication.getAppLocale() and reports the screen through getAnalyticsTracker().trackScreen("OrderDetail"). When the order callback's outer check fails, it calls handleAuthFailure(). The failure and success dialogs go through showMessageDialog with a title, message, tag and ResultListener. The adapter binds each row with productView.bind(orderItem, true). The Picasso RequestCreator is set up with creator.j(400, 400) and creator.a(), whose names are unclear, before networkPolicy(NetworkPolicy.OFFLINE).

The need is consistency with the rest of the order code. OrderCdsCheckoutFragment and OrderDetailFragment already replace handleAuthFailure() with hideLoading() in the same else branches, so I'll do the same here. Once an auth check fails the screen just stops showing its loading state and no longer runs the old failure handling. I'll move the locale lookup to getLocale(), tracking to getAppSettings().trackState("OrderDetail") with the same screen name, and row binding to bindOrderItem(orderItem, true) with the same flag. None of these members is declared in this file, so I still need to check that CustomerBaseFragment, the application class and the product view really provide them.

For the dialogs, I'll switch both helpers to showErrorDialogWithListener. It takes the same four arguments, so the listener wiring and tags ("failureDialogFrag", "successDialogFrag") stay as they are. Its name suggests error styling, though. I need to check that the success dialog still shows R.string.success and its message properly and doesn't look like an error. For images, I'll replace the unclear single-letter calls with RequestCreator's public resize(400, 400) and centerCrop(). The 400 by 400 arguments point to a resize, and these are readable calls on the type that is already imported. The offline-first policy and the online retry on error stay the same.

A test should check that dates format with the app locale, and that the screen is tracked as "OrderDetail". It should check that the auth-failure path hides loading without showing either dialog. Both dialogs should appear with their titles, messages and tags, and their listeners should fire. Image requests should be resized to 400×400, center-cropped and first tried offline. Rows should bind with the true flag.